When add-ons are installed with no progress dialog attached, for example headless or non-interactive, the download step fails with a null pointer error as soon as it tries to report progress. Downloads should work whether or not a monitor dialog exists, and show progress only when one does.

The download routine in InstallAddonsThread calls monitorDialog.animateLastLine in three places. The first reports "bytesDownloaded" at zero before reading starts. The second updates it inside the read loop with the byte count and elapsed time. The third clears the line with null in the finally block after os.close(). Nothing checks that monitorDialog is set, so a thread running without a dialog throws a NullPointerException. The one in the finally block is the worst: it can hide an earlier exception or fail a download that actually worked.

I'll guard each of the three calls with a null check. The size formatting and the elapsed-time string still get computed, which is cheap, and the stream handling and flush/close order stay the same. I could move the checks into a helper, but three guards are enough. A test should run the download with monitorDialog null and confirm the file is fully written and the stream closed.